The query command that narrows results to operative loans by operation type crashes with a null pointer error in some cases. This happens when the detail has no table to rework, or when a loan account has no operation status. In those cases the query should return normally instead of failing.

Right now the method clears the detail's tables with removeTables and then calls removeCriteria on the local table, adds criterionOperative and re-adds it, all unconditionally. If no table was obtained earlier, table is null and this fails. I'll guard those three steps behind a null check, so the detail still has its tables removed and is returned, just without a rebuilt table. I am not bailing out before removeTables, because clearing the tables probably still matters. Whether a null table is really a normal case still needs a look.

Separately, containsOperationCode starts containsOperation as null. It is set to true only when getCestadooperacion is non-null and equals comparatorCode, so in the other cases the Boolean likely stays null. A caller unboxing it in an if would then hit a null pointer error. Starting it at false makes "no status" and "no match" both mean false. Tests should cover a null table, an account with a null operation status, and a matching status.